Some local variable names in the ForceTV class say something other than what the variables hold. A flag named like a MAC address actually records whether a matching /proc/net/tcp entry turned up. A variable named like a channel ID holds full local URLs. A temporary exists only to be returned. Readers are misled and have to trace the code to learn what each value is. The names should match what they hold, and behaviour must not change.

In findTCP the boolean b_mac starts false. It becomes true when a line of /proc/net/tcp has a field, taken from substring(75, 81) with spaces removed, that is not "0", and the loop then breaks. It is returned at the end, and it stays false on any exception. Nothing in it has to do with a MAC, so I'm renaming it to found, which is what it means. In the method that switches channels, chanID first holds the switch_chan command URL sent to switchChannel. It is then reused for the stream URL that gets returned. Both values are URLs, so url is the honest name. getChannelInfoListener assigns the parsed result to chanInfo and returns it at once, so I'll return the xmlParser.decodeGetChannelInfo call directly.

I'm keeping this to renames and inlining. I could split the reused variable into two separate names, but one url that is reassigned reads fine and keeps the change small. The rest stays as it is: the query strings, the unencoded channelid and server, the order of stopAllChannels and switchChannel, and the exception handling.

All of these are locals, so no caller changes here. The other cleanups in this pass do touch public names, for example getMessgae becoming getMessage, and those callers need checking separately. For tests, findTCP should still return the same result for a given /proc/net/tcp content. The returned stream URL should still be "http://127.0.0.1:" + port + "/" + channelid. The channel-info query URL should be byte-for-byte the same.